SDK version checks across the codebase compare Build.VERSION.SDK_INT with raw numbers such as 30, 33, 23, 22 and 16. This makes the intent hard to read and easy to get wrong. They should use the named Android version constants instead, with behaviour unchanged.

In CopyObbHelper, two checks decide whether Android/obb/ and Android/data/ entries get the Android 11 treatment. One routes zip entries into androidRObbFileHeaders and the related lists. The other calls copyObbOrDataByAndroidR. Both compare SDK_INT against the literal 30. The Chinese comments next to them already say "Android 11", so the number only repeats what the comment has to explain. Build.VERSION_CODES.R is the same value and reads as the release it means. I keep the >= comparisons exactly as they are, so the boundary does not move.

The same cleanup applies elsewhere. InstallerHelper gets R and TIRAMISU for 30 and 33. CustomDialog gets JELLY_BEAN for 16. FloatWindowHelper gets M for 23 and LOLLIPOP_MR1 for 22, and the == 22 equality for Oppo has to stay an equality. In XORUtils the 65536 check becomes buffer.length. That only keeps the same meaning if the buffer is 64 KB, which I still need to confirm. No new tests are strictly needed, but any existing version-gated tests should still pass unchanged.